The search fragment base class still reports failures through the old ApiFailure type. The network layer now hands failures to callers as ApiError. Its showError overloads need to accept that type, so that search screens can show the failed call's message in a dialog again.

BaseSearchFragment has two showError overloads. One takes a Context and an ApiFailure and calls DialogUtils.showMessage with error.getApiError().getMessage(). The other takes only the error and passes getActivity(). Other code, such as LoadRunnable's ResultCallback, now receives an ApiError in onFailure, so callers of these overloads will probably hold that type. I plan a plain rename: change the import and the two parameter types to ApiError, and leave the dialog call as it is. I could keep an ApiFailure overload next to the new ones, but that would leave two error types in use, so I won't.

The body still calls error.getApiError().getMessage(). I still need to check that ApiError exposes getApiError(), or whether the message now sits on the error itself. Every subclass and caller of showError also needs a look. A test should pin down that a failure's message reaches DialogUtils.showMessage with the true flag.